The empty-state branch of the favorites screen builds a fresh throwaway list whenever the favorites list is null, and keeps an import that exists only for that fallback. This clutters the code. The grid adapter should simply receive the activity's own favorites list, with behaviour unchanged.

In the branch where the favorites grid is emptied, the code hides `deleteButton`, shows `emptyView`, and calls `gridAdapter.setItems` with either `this.favorites` or a new `ArrayList` when `favorites` is null. It then calls `notifyDataSetChanged`. The ternary is the only reason `java.util.ArrayList` is imported. I plan to pass `this.favorites` directly and drop the import.

That is only correct if `favorites` cannot be null when this branch runs, or if `setItems` already copes with a null argument. I still need to confirm one of these against how `favorites` is assigned and how the adapter stores its items. If neither holds, I will keep a guard. I prefer passing the field itself over a new empty list, though when `favorites` is null the adapter then receives null rather than any list. A test should reach this branch with an empty favorites list. It should check that the empty view is visible, the delete button is invisible, and the adapter reports zero items without throwing.